Recommendation cards in the news list don't reliably recognise channels the user already subscribes to. A card's channel carries only a source and a title, no id, so the subscription check misses it. Already-subscribed recommendations should be hidden, not fetched again, and have their reason cleared.

In three places, NewsBaseCardView builds a throwaway Channel from recommendReason (and the title in two of them) and asks the cache store whether it is already held. It skips the fetchRecommend call, sets visible to false, or drops recommendReason based on the answer. The store now exposes containsDoc only as a lookup by String id. These channels have no id, so an id-only lookup can't find them. I'll switch all three calls to containsChannel. It checks the id when one is present and otherwise compares titles against the stored channels. That fits the recommendation case without making every caller build its own title loop.

Edge cases: a channel with a null id and a null title yields false, so the fetch still runs. The third call site doesn't null-check cacheStore the way the other two do, which still needs a look. RequestManager now goes through currentUserData, so whether getCacheStore returns the same store needs checking. A test should show that a title-only channel matching a stored title is reported as contained, and a different title is not.